When this operation builds billing pools for more than one result, rollback does not clean up all the invoice cloud links it created. Only the most recent batch of pool relations is kept for rollback. Rollback should undo every relation created during the operation, so no orphaned links are left behind.

Right now, each time a pool result comes back, its `getPoolRelation()` list goes into `beforeRollBackRecordMap` under "poolRelation" with a plain `put`. This block probably runs more than once per operation, for example once per bill. When it does, each run replaces the previous list, so `rollbackOperation` only sees the last batch and leaves the earlier invoice cloud links in place. The fix is to keep one list under that key and append to it. I'll use `computeIfAbsent` to create an `ArrayList` the first time and `addAll` on each later pass. The map value type is probably generic, so a cast to `List<PoolRelation>` is needed. I'm not clearing the map or changing the rollback side; I just stop overwriting.

Edge cases: a failed `PoolResultModel` has a null relation list, and `addAll(null)` would throw. The `toMap` stream right after would fail on null anyway, so this path presumably only runs on success. That still needs a look. The `toMap` call works on the current batch only, so the duplicate-entry-id concern is unchanged. A test should create pools across several results, force a rollback, and check that every relation is removed, not just the last batch.